The people list adapter no longer matches how the shared sectioned adapter asks for its number of sections, so it doesn't fit the base contract. It should supply its section count the way the base expects. The people list must behave exactly as before, including the create row when no users exist.

Today PeopleAdapter overrides a `sectionCount` property whose getter returns `max(items.size, 1)`, so there is always at least one section for the pre-registration create row. `getItemCount(section)` adds `preregCellCount` only when the section is the last one. The view-type logic marks the final row of the last section as CREATE only when `preregCellCount == 1`. Both checks compare against `sectionCount - 1`. The sectioned base class probably now declares section count as an overridable method rather than a property, so this override has to become `getSectionCount()`. I'm keeping the same `max(items.size, 1)` body so nothing changes in behaviour.

Both internal uses of `sectionCount` must switch to calling `getSectionCount()`, or the file won't compile. Other adapters built on the same base probably need the same conversion and still need a look. A test should cover two cases. With empty `items`, there is one section whose item count equals `preregCellCount`. With sections of 3 and 2 users and prereg on, the counts are 3 and 3, and only the last row of the last section is CREATE.